The simulation tests cover interrupting boundary events but not non-interrupting ones. We need a test showing that a non-interrupting boundary event, when its outgoing flow is drawn, adds a second token without cancelling the task's normal path, so that token counts at downstream nodes come out right.

The existing interrupting-boundary test uses taskWithBoundary with a MESSAGE event definition, the interrupting flag set to true, and 400 instances. For a non-interrupting boundary the expected behaviour differs. Taking the boundary flow should not replace the task's normal outgoing path. It should add an extra token, so "end" gets every normal completion plus every boundary token, while the number of ended process instances stays at 400. I'll reuse taskWithBoundary with the flag set to false. I'll set the boundary's single outgoing sequence flow to probability 0.5 through asSimulationSequenceFlow, then run it with Runs.run.

The test should pin three things. The count through "other" is a random draw, so I'll give it a tolerance band, 170 to 230 exclusive, around the expected 200. The count through "end" must be exactly 400 plus that draw. The number of ended instances must be exactly 400, which shows the extra tokens don't create or finish extra instances. Unlike the interrupting test, this one sets no task duration. I'll probably check that the boundary can still fire with the default duration.